When a location entered in the edit dialog fails validation (for example, a duplicate location or bad address fields), the dialog closes anyway and the user has to reopen it and retype everything. The form should stay open with the entries intact so they can be corrected. Separately, if the background save throws, the user currently gets no result message at all; a failure message should be shown instead.

Today the Save button's click listener calls saveLocation() and then unconditionally calls dismiss(). So even when saveLocation takes the validation-failure branch and shows a FailAlertDialog, the edit dialog closes right behind it. I want to move the dismiss() into saveLocation's success path, right after the SaveRunnable thread starts. The validation branch then only shows the alert, and its comment needs updating to match. ResultHandler still calls dismiss when the result arrives, as before. Separately, the catch blocks for RuntimeException in the background runnables only log, so no message ever reaches the handler. I'll add a small helper that sends a "Desc_Key" message and use it there with msgLocAddFail or msgLocUpdFail, chosen by svcType or actionType.

The test helper save() currently asserts that the edit dialog is always gone. It should assert instead that the edit dialog is still present exactly when a FailAlertDialog is showing. In the test that hits the duplicate-location refusal, the next step should then reuse the still-open form rather than calling openAdd again.